When a shop page URL arrives, the fragment starts a product look-up and keeps it in a field with a generic name. That name doesn't say which of the fragment's tasks it is. It should be clearly named as the URL look-up, so that stopping an older look-up before starting a newer one plainly targets the right task.

The callback keeps only one look-up running at a time. If `fragment.loadTask` is non-null, it calls `stopTask()` on it. It then builds a new `WishTask` from `index`, `baseUrl`, `url` and a `BiCallback<Boolean, StyleSchemeData>`, stores it in that same field, and calls `startTask()`. A stopped `Task` delivers nothing to the main thread, so a stale answer never reaches the screen. The weak point is the name. A fragment that also holds wish and token tasks says nothing about which work `loadTask` is. I could fold this into an existing task field, but that would probably let one kind of request cancel an unrelated one. A field named for this URL look-up keeps them apart.

This is only a rename. The null check, the stop-before-start order and the constructor arguments stay as they are. The field's declaration in the fragment has to change with it, and any other reader of the old name still needs a look. A test should pin down three things. A second URL stops the first task, and the first callback never runs. The field holds the newest task afterwards. The very first call, with the field still null, starts a task without error.